The reader contract that every format reader implements is called Reader2. That name says nothing about its role, and new contributors can't tell what it means. Please rename the interface to FormatReader across the reader package and all of its implementers and callers. It is the contract that ReaderFactory instantiates reflectively and TTReaderView hosts, and the rename must not change any behaviour.

Today PdfReader implements Reader2 along with the PDFView listener interfaces, and its class comment calls it a Reader2 wrapper. Several other places use the type too. TTReaderView keeps an mReader field of that type and implements its nested ReaderListener. TTPdfReaderCreator.create returns it and also passes the class literal into PatchProxy.isSupport and accessDispatch. ReaderFactory casts the result of method.invoke to it. A plain rename touches all of these, and I'll also update the Javadoc in each file so it doesn't refer to a type that no longer exists.

The interface moves to a new file in the same package, so the imports change but the package stays the same. ReaderFactory looks up creators by class name strings, and those strings are unaffected. Its cast still has to use the new type, though, and the Excel creator it references probably implements the interface too, so I still need to check that creator. Nothing in the behaviour should change. A test should confirm that createReader for "pdf" returns a FormatReader instance and that null or unknown formats still yield null.